When a note's first top-level paragraph contains only pictures, the summary becomes image markdown such as "![](timo://file-store/a) ![](timo://file-store/b)". The summary should come from the first paragraph that has real text, so that note previews show words and not image syntax.

In SelectAllAction, each Paragraph descendant is counted. The first one whose parent is the Document sets meta.summary to its trimmed chars, cut to SUMMARY_LENGTH. The code never looks at what the paragraph contains. A row of inline images therefore becomes the summary, and the raw markdown text ends up in the preview. The check belongs right there: a top-level paragraph whose children are all Image nodes or blank text should be skipped. The summary then falls through to the next top-level paragraph. I test the blank text case because the space between two images is probably a text node, so requiring Image alone would reject such a paragraph.

An empty paragraph also passes the all() check. It is skipped, which seems fine. A paragraph that mixes text and images still counts as a summary, and its image markdown stays in it. That is left alone for now. The paragraphs count is unchanged. The test should use a heading, then two images on one line, then "We went.", and expect the summary to be "We went.".